The test for capturing without a skin care still expects capture to crash with a NullPointerException on the main looper after the camera starts. Capture should instead reject through the outcome with an IllegalStateException, leave the live camera preview visible, and emit no SkinCare_SetImage event. The test should require that behaviour, not the crash.

Right now `captureWithoutASkinCareThrowsOnTheMainThread` first checks that capture before any setup fails with `INVALID_PHOTO_DATA_ERROR`. It then applies settings, starts the camera and calls `module.capture` with a bare `PerfectSdkApp.Outcome`. After that it idles the main `Looper` through `shadowOf` and expects a `NullPointerException`, then checks that `previewImage` is visible. That test treats an uncaught crash as correct, which is the wrong contract for a module whose callers wait on an outcome. I'll rename the test to `captureWithoutASkinCareRejects` to state the contract it should hold.

For the second capture I'll use `app.call(module::capture)`, the same helper the first assertion uses, rather than idling the looper by hand. That probably settles pending work and returns the outcome. It lets me assert that `captured.error` is an `IllegalStateException`. The visibility check moves to `previewView`, the live camera preview that should stay up when nothing was captured. It still asserts that no `SkinCare_SetImage` event fires. The `shadowOf` and `Looper` imports are no longer needed. The module's capture path still needs a look to confirm that it rejects with `IllegalStateException` there and does not just throw.